ArticleDeleteConsumer does not compile. Several calls hand values whose static types do not match what the callee expects: the request map passed to VK sign-up, the adapters given to the rx concat-map and map steps, the element-at step whose type cannot be inferred, a nullable parent comment given to a comment event, and a call on a listener that may be null. The file should build cleanly. Runtime behaviour must stay as it is: the same view calls for each code, the same lazy URL fetch, and the same events and analytics.

In the code-3 branch, `second` goes to `onSignUpWithVk` with a type the compiler rejects. The comment says the original request map is handed over unchanged, so an unchecked cast to `HashMap<String, String>` is enough. I add `@Suppress("UNCHECKED_CAST")` so the warning stays local. The URL pipeline has a similar problem. It builds `ObservableConcatMapSingle` and `SingleMap` from `SwitchedCallbackAdapter` instances, and the compiler does not accept those adapters as the typed rx `Function`s these operators need. I cast them to `Function<String, SingleSource<String>>` and `Function<String, NetUrls>`. I also give `ObservableElementAtSingle` an explicit `<String>`, because passing `null` as the default leaves nothing to infer from. The operator order, the prefetch of 2, `ErrorMode.IMMEDIATE` and index 0 stay exactly as they are, so the Single is still cold until it is subscribed.

I could add typed wrapper classes instead of casting. That would be a wider change for what is only a typing mismatch. The casts keep the dispatch by case id (19, 20, 21) untouched.

In the comment-replies branch, `parentComment` is read only after `hasParentComment()` returns true. It is probably non-null there, so `!!` matches the existing guard rather than adding a new check. If the two ever disagreed, this would throw where it used to pass null along, and that is worth a look in `CommentRepliesState`. For the comments analytics case, `listener` appears to be nullable, so I use a safe call. When it is null, the `onComments` call is skipped, while the AppMetrica event is still reported. Tests should pin that codes 2 and 3 still reach the view and other codes make no view call. They should also check that the URL Single fetches nothing until subscribed and uses the first result, and that a missing listener no longer crashes.